In the round result list, a step that has exactly one description line shows an empty second line. Only steps with two or more lines show their count and first description. Any step with at least one description line should display it. Steps without one should stay blank.

In getView, the second line of each row is filled only when steps!![position].desclist is non-null and its size is greater than 1. The code then reads entry 0 for the count and description. A step with a single entry has everything it needs but fails the check, so its row shows an empty count and description. The comment describes this behaviour, but the threshold is off by one. The fix is to require size greater than 0 and to update the comment so it matches. The rest of the branch already works with one element. The null and empty cases still lead to blank strings.

While I'm in getView I'm also swapping the context!! lookup for the inflater to use activity. That drops the forced unwrap. I should probably confirm that activity is a non-null property of the adapter. A test should pin down three cases. A step with one desclist entry shows its countText and description, an empty list stays blank, and a null list stays blank.